When one ImageView asks for one picture and then quickly asks for another, the first download can finish last and overwrite the newer image. The view ends up showing a stale picture. This matters in reused list rows. A view should only show the image it most recently asked for.

In onPostExecute the task displays its bitmap whenever decoding succeeded and the weakly held view (imr) is still alive. Nothing checks whether that view has since been handed to a newer load. So two requests for the same view race, and whichever finishes last wins. getImageMaker appears to return the task currently associated with a view, so I'll compare it to `this` and only display when they match. This follows the existing check against a collected view and doesn't require cancelling the older task. The older bitmap should still be cached. It just isn't shown. I'll update the comment to say so.

While I'm here, the thread name is built from the url array itself instead of url[0], which gives a useless name. I'll fix that too.

A test should load two different images into one view back to back. It should then assert that the view ends up with the second request's bitmap, the same one shown for that URL elsewhere.